The home-screen tutorial places each step's highlight with loose coordinates and padding values (paddingTop, paddingBottom, a rotation), so the highlight does not reliably match the element it describes. Each step should dim the screen and leave a clear circle, with a set centre and radius, over the wallet, history, transfer, profile and help controls and the service shortcuts. Each arrow should be placed by an origin offset and an angle. The opening step should show no hole at all. Step order, the end-of-tutorial behaviour and the scroll back to the top must stay as they are.

Right now each control step in the launcher builds a `TutorialDialog.ItemData` from the integer window coordinates that `locateOnWindow()` returns. It adds a `paddingBottom` (35, 20 or 65) and, on the landing step, a `rotate` with top and bottom paddings. Arrows are `Arrow.BottomLeft`, `TopLeft` or `TopRight`, built from `arrowOffsetY`, a `left` or `right` offset and `rotate`. The dialog reads these as a rectangle-like offset from a corner. That is why the highlight lands slightly off its target depending on the view. I am reworking the dialog so a step is described by the geometry it actually draws.

The new background view paints a dim layer over the screen. When the radius is greater than zero, it clears a circle at `cx`, `cy`. So an item becomes a centre, a radius, an image id and an arrow. The arrow's fields become `originX`, `originY` and `angle`, which is simpler to reason about than a mix of `left` and `right` that depended on the arrow's corner. In this file I map every call onto the new names. The old `left` or `right` value becomes `originX`, `arrowOffsetY` becomes `originY`, `rotate` becomes `angle`, and the old `paddingBottom` becomes `radius`. That keeps the numbers each step was tuned with. The alternative is to keep the padding parameters as aliases inside `ItemData`, but that would preserve the ambiguity I am trying to remove, so I prefer to change every call site.

The new `ItemData` constructor probably gives `imageId` no default, so each control step passes `imageId = 0` explicitly. Only the landing step keeps `R.drawable.hand_indicator`. That step passes `cx = 0f`, `cy = 0f` and `radius = 0f`. The background view skips the circle when the radius is not positive, so the screen is fully dimmed with no hole, which is what an intro step wants. The landing step's old `rotate = 90f` has no counterpart among the new fields. Whether the hand indicator still needs to be turned is probably the dialog's job now, and I should check it visually. The coordinates are floats now, so `x` becomes `x.toFloat()`. For the service shortcuts, `cy` is `y` plus `context().pxFromDpi(20f)`, which I expect yields a float directly. That call also moves from the two-argument helper to an extension form, as do `asArrayList()` on the filtered items and the `onFinished` property that replaces `setOnFinished`.

One edge case is that `radius` receives the raw 35/20/65 values. The view's `setCircle` works in pixels, so the dialog probably has to convert them from dp before drawing. I need to confirm that, or the circles will be tiny on dense screens. The centre also deserves a look: `locateOnWindow()` may give the view's top-left corner rather than its centre. If so, the circle will sit off-centre unless the dialog or these calls add half the view's size. Steps whose view is missing still return null and are filtered out by `filterNotNull()`. The finish handler still scrolls back to the top only when `itemsCount()` is above zero.

Elsewhere in the project, the dialog, its layout and every other caller of `ItemData`, `Arrow`, `configItems` and `pxFromDpi` must follow the same renames. The other changes (`dpFor(size = …)` and `ButtonStyleParams(enabledColor = …)` in the alert dialog) suggest shared view helpers are being renamed at the same time, so I should search the whole module for the old names.

For tests, I would check that each builder produces an item whose centre and radius match the target view's window position and the expected radius. The landing item should have a zero radius. A view-level check on the background view should confirm that the pixel at the centre is transparent when the radius is positive and dimmed when it is zero. It should also confirm that a touch release calls `onTouch`.